If a user switches campaign tabs and then leaves the campaign list within three seconds, the delayed screen-view analytics call fires on a detached fragment and the app crashes. When the user has already left, that late log should be dropped quietly, with no crash.

In CampaignListFragment, the tab-switch handler posts a lambda to a new Handler with postDelayed. The lambda picks myCampaignsScreen or topCampaignsScreen depending on whether the value is "personal", then calls AppUtils.logScreenView with requireActivity(). The existing comment already admits that requireActivity throws if the fragment has been detached by the time the callback runs. That is exactly what happens when the activity is torn down inside the delay window. I'll return early from the callback unless isAdded() is true. I'd rather not remove pending callbacks in onDestroyView, because the Handler is created inline and no reference to it is kept. The guard is a small local fix, and a screen view for a screen the user has already left is meaningless anyway. I'll rewrite the comment to say this.

The test should open the list, switch tabs, then pause, stop and destroy the activity through a kept ActivityController. After that it advances the main looper by three seconds so the posted callback actually runs. The test passes if nothing throws. For that, openList has to keep the controller instead of only the activity.